FragmentShopBinding is hard to read and maintain. In executeBindings the dirty-flag snapshot is held in a one-letter local. onFieldChange takes parameters with unclear names. setVariable compares the variable id against a bare number instead of the generated binding resource id. If the BR ids are ever regenerated, that literal could silently stop matching. Behaviour should stay exactly the same.

Today executeBindings copies mDirtyFlags into a local called j under the lock, resets the field, then tests j & 3L twice. The first test picks up shopViewModel.shopList, or null. The second decides whether to call PageRecyclerViewBindingAdapters.setPageRecyclerView with a grid of 3. Renaming j to dirtyFlags changes nothing at runtime. It does make the mask checks read for what they are. In onFieldChange the first two parameters become localFieldId and object, matching the base ViewDataBinding signature. The method still returns false.

The part that carries real risk is setVariable. It returns false unless variableId equals 27. I want it to compare against BR.shopViewModel instead. I still need to confirm that BR.shopViewModel exists and currently equals 27. Otherwise the switch would change which variable gets routed to setViewModel. BR also has to resolve from this file, either through the same package or an import. Nothing else in the file should change.

A test should cover three things. Calling setVariable with BR.shopViewModel and a ShopViewModel returns true and stores the model. Any other id returns false. After executePendingBindings, a null view model still passes a null list to the adapter.